In channel search, starting a new search right after the previous result is cleared can reuse or clash with the old result fragment. That fragment may still be attached or still referenced when the next search begins. Each new search should start from a clean state and show a fresh result fragment.

Right now removeResultFragment calls removeFragment(resultFragmentTag). That looks the fragment up by tag and removes it with commit(), which is asynchronous. Its own comment says the fragment may still be attached when the call returns. removeResultFragment also leaves the resultFragment field pointing at the old instance. If the next search checks that field, or looks the tag up in the fragment manager straight away, it probably finds the stale fragment and skips adding a new one. I still need to confirm how the add path decides that.

The fix has two parts. First, switch to commitNow() so the removal finishes before removeFragment returns. Second, null out resultFragment in removeResultFragment. I prefer commitNow over calling executePendingTransactions after commit because it only runs this one transaction. commitNow cannot be used on a transaction that is added to the back stack; this one is not added. It can still throw after state is saved, so I should check whether any caller runs after onSaveInstanceState. The empty-tag and missing-fragment early returns stay as they are. The comment needs updating to match. A test should run a search, clear it, search again, and check that a new result fragment instance is attached.